TemplateFragment and several sibling fragments and utility classes import types they never use: AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, Executor, ListeningExecutorService and GoogleLogger$Api. These leftovers make the dependency picture misleading, trigger unused-import warnings and get in the way of later refactoring. Clean the header of these files so each imports only what it actually uses, with no behavior change.

TemplateFragment's header still imports the analytics service, cache manager, account util, remote config helper, error util, both executor types and the flogger Api nested type. The class body probably no longer refers to any of them, because those collaborators are no longer passed into each fragment. The same pattern shows up in FilterEditorFragment, NoProjectsFragment, FilterFragment and FlutterHostFragment, and GoogleLogger$Api recurs in PreferencesStore, SetMetadataTask, AccountsChangedReceiver, VespaAnalyticsTracker and others. So I will sweep these stale imports across the affected files together rather than fixing only this one file.

I will only delete import statements and leave the class bodies alone. In TemplateFragment I keep GoogleLogger, SafeActivityExecutor, ViewModelFactory, MainContainerActivity and the protobuf imports, because they may still be referenced. Before deleting each import, I need to search the file for the simple name, including Javadoc references and fully qualified uses. The only real check is that every touched file still compiles and that lint stops reporting unused imports. Since nothing changes at runtime, existing tests should pass untouched and no new test is needed.